Across the code, RxJava's Observable is imported under the single-letter alias `n`. Method signatures, return types and even KDoc comments read "returns n", which makes them hard to follow and hard to search. I want every use to refer to Observable by its real name in the total-score presenter, the report and API service interfaces, and the models. Behaviour must stay exactly the same. This is a readability cleanup only.

Today TotalScorePresenter imports io.reactivex.Observable as `n`. Its two stream-building methods declare their return types as n<List<EvalutionIndexInfo>> and n<BaseBean<List<TotalScoreBean>>>. The nullable local `result` is typed the same way, and each userType branch builds its stream with n.zip. None of this is wrong at runtime. The alias is purely a naming issue. A reader seeing `n.zip` or a KDoc line like "Nothing is sent until the returned n is subscribed" has to go back to the import to learn what `n` means.

I could keep the alias and rename it to something readable, or use `Observable` as written. The plain import is the better choice. It is what every RxJava reader expects, and it matches the rest of the imports, which use no alias. The aliased import also appears in ReportApi, ApiService, PlanModel, CacheModel and probably more, so those files need the same treatment. Comments that mention `n` should change too, because once the alias is gone they would point at nothing. I also need to check that nothing in these files defines a local or parameter called `n` that could have shadowed or clashed with the alias. With the alias removed, that risk disappears.

Behaviour should be identical. The zip semantics, the userType branching and the non-null use of `result` stay as they are. No runtime test is really needed. A clean compile is the check, together with a grep for any remaining `Observable as n` or stray `n<` and `n.` references across the project, so that no file is left half-converted.